The hard-card failure notification is posted and dismissed through the base controller's original send and cancel paths. It should go through the alternate notification paths the base controller offers, so it behaves like the other notifications that already use that variant, on show, dismiss, operate and ignore.

HardCardFailNotifyCtrl calls cancelNotifyInfo() in three places: from onOperateReceive and onIgnoreReceive, where either user action just dismisses the notice, and from doCtrlNotifyMessage when the vSIMHardCardFailRetry flag is false. It calls sendNotifyInfo(true) only when that flag is true. I want to switch every one of these to sendNotifyInfo2 and cancelNotifyInfo2. These presumably live in BaseNotifyCtrl already, since nothing else in the project needs to change. I should check what the "2" variants do differently, probably notification channel or id handling, so I know what behaviour actually shifts.

Switching only the send path would be wrong. A notification posted through one path and cancelled through the other could fail to clear. So every send and cancel call in this class has to move together, and the operate and ignore handlers must keep dismissing just as before. A test should cover three cases: a true flag posts through the new path, a false flag cancels it, and both operate and ignore remove a notification that was posted that way.